The button panel binding is shared by several screens, but binding it now also demands five extra views that belong only to the last-miles map screen: a title, a subtitle, a directions button, a camera-toggle FAB and a loading footer. Any layout that has the normal panel views but lacks these fails to bind with a "Missing required view" exception. The binding should hold only the panel's own views, so it binds anywhere the panel is used. This matches the push to give the other shared bindings neutral names that are not tied to one screen.

Today `bind` walks the panel's own children: a ConstraintLayout, two MaterialTextViews and two MaterialButtons. The FrameLayout fills both the root and container slots. When all of those are found, it does not return the new ButtonPanelBinding directly. It calls `withMapPanelViews(view)`, which checks `buttonPanelTitle`, `buttonPanelSubtitle`, `buttonPanelAction`, `buttonPanelFab` and `buttonPanelFooter` with ViewBindings.findChildViewById and throws if any is missing. It then looks each one up again with findViewById into public, non-final fields. So one screen's needs became a hard requirement for every user of the panel, and the binding also carries mutable state the other fields don't.

I could make those lookups optional and leave the fields null when absent. That would stop the crash, but it keeps map-screen knowledge in a shared class and leaves every caller guessing whether the fields are set. I would rather `bind` return the constructed binding straight away, and drop the five fields, the helper and the now-unused LinearLayout and FloatingActionButton imports. The existing missing-view path stays the same: `id` still holds the failed lookup, so the message names the first missing panel child.

Anything that reads `titleText`, `subtitleText`, `actionButton`, `fabButton` or `footerLayout` on this binding will stop compiling. The map screen probably needs to find those views itself or through its own binding, and that still needs a look. The same applies to callers of the renamed fields in StatusRowBinding, ButtonRowBinding2 and SearchLocationBinding2. One test should bind a layout that has only the panel's own views and check that it succeeds. Another should remove one panel child and check that the exception names that child's ID.